The nickname-edit dialog handler no longer compiles against the current dialog callback interface and the account model. The callback methods now receive a nullable error-dialog tag, and the account's nickname flag is now exposed as `isNicknameUpdated`. The handler needs to match both so the build succeeds. Renaming an account should behave exactly as it does now.

Today `EditNickNameDialogClick` implements `CustomDialogClick` with `onNegativeClick` and `onPositiveClick` taking a non-null `Constants.ErrorDialogTag`. The interface now declares `ErrorDialogTag?`, so these overrides no longer match. Other implementers are being moved to the nullable signature in the same way, for example in the NCMC statement screen. The handler also writes `nicknameUpdated` on each account, but that property is now `isNicknameUpdated`.

The fix is mechanical. I make both parameters nullable and use the new property name. Neither method reads `id`, so a null tag is harmless. The behaviour stays as it is: clear the flag and `updatedNickname` on every account, then mark the account at `position` and store the trimmed input, even when it is empty, before dismissing the dialog. `position` still has to be a valid index into `accountList`, and the `!!` on that list stays.

I still need to check that nothing else in the project reads `nicknameUpdated`. A test should cover two things: after a negative click only the account at `position` is marked and carries the trimmed text, and a null tag causes no failure.